In the exchange records list, the "set address" button sometimes vanishes from a record that is still pending ("申请中") or approved ("审核通过"). This happens after the list has shown a shipped or later record. Users then cannot set or change the delivery address on a record that still allows it.

HasChangeAdapter's convert switches on item.getStatus(). Statuses 2 to 5 hide btnAddress with setGone. Cases 0 and 1 only set the status text and leave the button's visibility alone. Because RecyclerView reuses view holders, a row that last held a shipped record keeps its button hidden. When that holder is rebound to a new pending record, the button stays gone. The fix is to set the visibility explicitly in cases 0 and 1 with setGone(btnAddress, false), so every status leaves the button in a definite state. I could reset the visibility once before the switch instead. But that would change what the unknown-status default case does, and that case currently sets nothing. Keeping the reset per-case is more limited in scope. The comment above the switch needs updating to say that 0 and 1 now show the button.

A test should reproduce the reuse. It marks a record shipped, checks that the button is hidden, then creates a new record and reloads the list. The new pending record in row 0 should show "申请中" with btnAddress shown.